In the SDK class's login listener, the MiAccountInfo parameter of finishLoginProcess is called arg1. That name says nothing, so the code that stores the uid and session is harder to read. The parameter should have a descriptive name, with no change in behavior.

The anonymous OnLoginProcessListener assigned to logProcess overrides finishLoginProcess(int code, MiAccountInfo arg1). Inside, it stores mUid from String.valueOf(arg1.getUid()) and mSession from arg1.getSessionId(), then posts ENTER_GAME. The nearby comment explains that these fields must be set before the message goes out, because doTryEnterGame reads them. With a generic placeholder name, a reader has to look up the signature to see that the object is the account info. I'm renaming the parameter to accountInfo and updating both places that read it.

This is a pure rename of a local parameter. The order of the assignments and the sendEmptyMessage call stays as it is. So does the code-based branching, where -103 and -18006 end silently and other nonzero codes start a new login. A parameter name is not part of the overridden interface's contract, so nothing else in the project needs to change. No new test is needed beyond confirming that the file still compiles.